Several names in the player code mislead readers. Playlist rows call each track a "station", lyric rows call each lyric line a "station", the time parser's running total is called "ms" though it holds seconds, and the start/stop methods are named for playback though they drive the notification service. Rename them to match their meaning, with no change in behaviour.

In the playlist adapter's getView, the MediaTrack pulled from the list is held in a local called station. That local feeds the album art or the fallback music icon, the title, the artist, and the duration/bitrate line. The name is probably left over from a radio-style list and hides the fact that these are songs. I am renaming it to song everywhere in that method. This is a pure rename, so the null-art fallback, the row reset, and the format arguments (duration first, then bitrate) stay exactly as they are.

The same stale name appears in the lyrics adapter, where it becomes line. parseTimeToSeconds sums seconds into a variable called ms, so that becomes seconds. The start/stop service methods in the activity and in the player fragment are renamed to reflect that they manage the notification service. Every call site must change with them: onDestroy, the fragment's view setup, the song change, and the play click listener. Any other callers still need a look. Tests should simply confirm that rows render and services start and stop the same as before.